The notification filter no longer matches the types around it. It still expects the old chat manager service type for `ChatManager.instance` and reads a `transferId` field from file transfer notifications. I want it to follow the current chat manager and notification identifiers so it builds and keeps filtering correctly.

In the CHAT branch, the filter stores `ChatManager.instance` in a local typed as `ChatManagerService`. Callers now need to hold the instance through a small interface that `ChatManagerImpl` implements, and `ChatManager.instance` is probably declared that way too. So the cleanest fix is to type the local with that interface rather than cast to a concrete class. The chat rule itself stays the same: a null notification, or one whose timestamp is not after the message's, counts as valid, and only later notifications are rejected.

In the file transfer branch, a `FileTransferNotification` only matches when its id equals `fileTransferInfo.getId()`. The notification now carries that id as `historyId`, so the comparison should read that field. I will keep the comparison itself untouched and not add an alias field. Other call sites that read the old `transferId` field still need a check. A test should cover three cases: a file transfer notification whose `historyId` equals the info id is accepted, one with a different id is not, and a chat notification newer than the message is rejected.